Screens, handlers and helpers across the app take navigation through a project-specific `Navigator2` type that wraps the library's navigator. Navigation parameters should use the Compose Destinations `DestinationsNavigator` directly. That gives one consistent navigator type everywhere and lets destinations pass their injected navigator straight through.

Right now `SettingsScreen` takes a `navigator: Navigator2` next to its view model and a `CameraResultRecipient`. The same wrapper type appears in the tutorial, home toolbar, category, search, favourites, welcome, subscription effect handler and `ViewModelActionLambda`. Its import path is inconsistent: some files use `app.navigation.Navigator2` and others use `navigation.Navigator2`. That alone is a good reason to drop the wrapper rather than unify its package. The library already supplies `DestinationsNavigator`, so I will switch the parameter type and import in every signature and leave the rest alone.

The catch is the helpers that receive these navigators. `NavigationHelper.navigate`, `closeWithResult` and the `ClosableNavigator` casts in `ViewModelActionLambda` probably expect `Navigator2` today, so each needs a look to confirm it accepts `DestinationsNavigator`. The comment saying every type except 1 requires a ClosableNavigator implies a cast that may fail once the wrapper is gone. A test should pin down that settings navigation and close-with-result still reach the right destination.